The live-streaming code has grown small readability problems. Room command codes are sent as String.valueOf of an integer literal instead of plain strings, incoming commands are parsed with boxing, and several names are misspelled or unclear (setPisition, requesetHeartBeat, userAavtar). Clean these up so the code reads plainly, with no change in behaviour.

In the audience play activity, the entered-room notice and the stopPlay exit notice call sendRoomCustomMsg with String.valueOf(2) and String.valueOf(3). These only build the constant strings "2" and "3", so writing the literals says the same thing more directly. On the receiving side, onRecvRoomCustomMsg switches on Integer.valueOf(cmd), which boxes the value and then unboxes it for the switch. Integer.parseInt gives the int straight away. Both throw NumberFormatException on a non-numeric cmd, so parsing behaves the same. I am not adding any new handling for bad input here.

The push camera activity gets the same literal cleanup for codes 8 and 9. I am also renaming userInfo to roomInfo where it holds the room JSON, fixing userAavtar, and renaming requesetHeartBeat. BannerAdapter.setPisition becomes setPosition, so LiveRoomAdapter's callers have to change with it. Any other callers still need a check. Tests should confirm that the same command strings go out and that the switch still routes "1" to handleTextMsg.